The account-editing activity keeps its database helper in a field called `mBooksdb`. The name looks left over from some unrelated "books" sample and tells a reader nothing about what the object does here, which is read and write the host records (name, number, id). Other screens in the app are getting the same kind of naming cleanup. This field should get a name that says it is the activity's database access object, and every use in the activity should follow. Behaviour must not change: lookups, inserts, updates and navigation should all work exactly as before.

Right now `EditAccount` declares a `DBhelp` field named `mBooksdb` and creates it in `onCreate` with `new DBhelp(this)`. Every database touch in the activity goes through it. It calls `STATUE` to fetch `host_number` and `id` for the current username, using `Strings(username)` when the username is non-null and the raw value otherwise. It calls `Hostname` to check whether the entered name or number already exists, `insert` to add a new host, and `nameandnumber` to update an existing one. None of this has anything to do with books, so the name misleads anyone reading the save logic.

I'm renaming the field to `dbService`, which says plainly that it is the activity's handle on the database. I'm leaving the type as `DBhelp` and keeping it an instance field created in `onCreate`. Wrapping it or changing where it is built would mean touching other screens and give this cleanup real risk. Fellow activities like `Delay` and `Language` hold their helper in a field called `bhelp`, and I'm leaving those alone; this is only a local rename. The other method names on the helper (`STATUE`, `Hostname`, `nameandnumber`) are odd too, but renaming them would reach every caller, so they stay as they are for now.

The rename has to cover every reference in the class, or it won't compile, and that is the main guard against a miss. The references are the field declaration, the construction in `onCreate`, and both branches of the `username != null` check that fill `hostnumber`. In the done-button handler they are the two `Hostname` lookups and both branches of the id lookup, plus the `insert` and `nameandnumber` calls. I should also check that no local variable or parameter in the handlers is already called `dbService`, so nothing gets shadowed. The field has package-private access, so I still need to search the package for any outside reference to `mBooksdb` before dropping that name.

Since nothing should change in behaviour, a test should pin down the existing flows. The host number should still fill in from the stored record on open. Saving with an empty name or number should still show the `message` toast. A new host whose name or number already exists should still be rejected with the matching toast and the field cleared. A fresh host should be inserted, and an existing id should be updated via `nameandnumber`, with both paths then opening `ShowEdit` and finishing.